When Aksi vanishes during the Orlo scene in Script, the particle effect appears at the wrong place and flies off instead of bursting where the entity stood. It should appear at Aksi's actual position and stay put, so the scene looks right.

In the step that hides Aksi and sets its health to 0, the particle call on the entity's level passes m_20185_, m_20186_, m_20186_ as the position. That is x, y, then y again where z should be. It passes the same three values as the velocity. So the effect spawns at a z equal to the entity's height and is pushed with a speed equal to its world coordinates. That is why it lands far from Aksi and shoots away.

The fix is to use m_20189_ for z, as other code does with the x, y, z getters, and to pass zero for all three velocity parts so the burst stays where the entity stood. The hide and health calls after it stay as they are. Nothing else needs changing here. A test would check that the particle is spawned at Aksi's x, y, z with zero motion.